The ReaderSection converters in Converters have names that say the opposite of what they do. The list reader is called "ToString", the list writer is called "FromString", and the single-section writer mentions a Feed. Callers are easily misled, and a comment is needed just to warn about it. The names should describe the real direction of each conversion.

Right now fromReaderSectionListToString takes a String and returns a List<ReaderSection> via a Gson TypeToken. fromStringToReaderSectionList does the reverse and serialises the list with gson.toJson. The Javadoc even opens with "Despite its name". fromFeedToReaderSection takes a ReaderSection and returns JSON, so it has nothing to do with a Feed. I'll swap the two list names so each matches its signature. I'll rename the single-section writer to fromReaderSectionToString, and cut the apologetic Javadoc down to a plain description. Keeping the bad names and documenting them only preserves the trap.

The swap is risky because both names survive with flipped types. Every caller has to be updated, or it won't compile. That includes the Room DAO implementations for PageZero, ReaderEdition and TemplateEdition, where the bind path now calls the writer and the cursor path calls the reader. Remaining callers of the old single-section name probably still need checking. A round-trip test should pin down that serialising a list of sections and parsing it back gives an equal list, and that a null input passes through each direction.